The run harness starts the wallpaper and prints what its frames draw at several scroll offsets, but it never touches any setting. I want it to also change a setting through the real settings screen, as a user would, and print the next frame. That way I can see by eye that a theme choice actually reaches the running wallpaper.

Right now CalbeTroRun builds a Host, steps the engine through a few onOffsetsChanged calls, and prints a labelled frame after each one. Nothing ever goes through the preferences path. The settings screen is an ordinary PreferenceActivity that stores its values under the shared preferences name "settings", which CalbeTroEngine reads, so the realistic way to drive a change is to open that activity. I can do that with Robolectric.buildActivity(...).setup(), fetch the "theme" preference, and call setValue on it. Writing straight into SharedPreferences would be simpler but would skip the screen the user actually uses.

I only need one change here: setting the theme to "Ruby" after the offset loop, then print("theme Ruby", host). The choice is deliberate, because the new SettingsTest checks Ruby's colours exactly, so the printout should line up with what that test asserts. This needs imports for ListPreference and Robolectric. The class is still a runner and not a test, and the assertions belong in SettingsTest.